The shell's loading screen, ScreenClass, carries empty pause and resume methods only because it implements the full Screen interface. That boilerplate adds noise to a class that should show just the loading logic. It should keep only the lifecycle methods it actually uses, with unchanged behaviour.

ScreenClass implements Screen directly, so it has to define every lifecycle method. Its pause and resume bodies are empty, and resize only updates the stage viewport. libGDX provides ScreenAdapter, which supplies no-op versions of all Screen methods. Extending it lets me delete the empty pause and resume, and the screen behaves the same because those methods already did nothing. The class stays a Screen, so whatever calls setScreen on it needs no change. The methods I keep, such as resize, keep their @Override annotations and now override ScreenAdapter's versions.

The other option is to leave the interface in place and just tidy the file. That keeps the boilerplate, so it does not meet the goal. Extending ScreenAdapter takes up the one superclass slot, so I should probably confirm ScreenClass does not need to extend anything else.

The existing Screen import is probably still needed elsewhere in the file, so I'll check before removing it. There is no new behaviour to test. A smoke run should confirm the download-then-lobby flow and the resize handling still work.